The goods-list API interface still takes its `Version` annotation from an old mtop package under `platform.arch...`, while its other annotations, such as `ApiName`, `Post` and `Params`, come from the retrofit net adapter. The version annotation should come from the same adapter so the interface is handled consistently.

This interface already imports `ApiName`, `Post`, `Params` (as `Body`) and the `Response` base (as `ApiResponse`) from `com.gallafen.arch.netadapter.retrofit`. `Version` is the only annotation still pulled from `platform.arch.base.component.kit.network.mtop.core.annotation.meta`. The adapter that processes these methods probably only reads its own annotation types, so a foreign `@Version` could be ignored and the request could go out without its version. Other API files are being moved the same way.

I'll import the adapter's `ApiVersion` aliased as `Version`. That way every existing `@Version(...)` usage in the file stays as it is, and the only thing that changes is the import. I still need to check two things: that `ApiVersion` takes the same argument shape as the old annotation, and that nothing else in the file depends on the old package. A test should confirm that a call built from this interface carries the version value declared on each method.